Our tests only check that stopping a vote sets the server-side "stopped" flag. Nothing checks what the user sees in the "my released votes" list afterwards. When someone has several votes, stops one from the manage screen and comes back, only that vote's row should change to the finished status and the others should still show as voting. A mix-up here would mislabel a live vote as ended. We want a regression test that locks in this per-row behaviour for a user with more than one released vote.

The existing test in MyVoteTest logs in, creates a vote, stops it and then waits until the server record reports "stopped". That proves the request reaches the backend. It says nothing about how MyReleaseVoteFragment's list reacts when VoteManagerActivity hands back its result. I don't plan to touch production code. What I need is a test that would catch the list updating the wrong row.

One vote isn't enough for that, because any update lands on the only row. So I create two votes through RequestApi, each with an end time a day ahead so both start as voting. Then I stop the one at index 1. If the result handling ignores which vote came back, or always refreshes position 0, the first row would wrongly show finished. Stopping the first row would hide that bug, so the test uses the second.

The test opens MyVoteActivity, switches to the release tab via myReleaseVote and waits until the fragment's myVoteRecycler has an adapter with exactly two items. Robolectric doesn't lay out a RecyclerView by itself, so I measure it and lay it out before reading children with getChildAt, and again after the result comes back. Next I click the second row, take the started intent and build VoteManagerActivity from it. I press stopVote and confirm the dialog's positive button. Stopping is asynchronous, so I wait for the "投票已停止" toast before going on, which is why ShadowToast needs importing. Robolectric doesn't pass results between activities, so after pressing voteBack I hand the manage activity's result code and intent to MyVoteActivity by hand with receiveResult.

The checks compare each row's voteStatus text with the string resources. Row 0 must still read R.string.voting and row 1 must read R.string.has_complate. Using the resources rather than literal text keeps the test stable if the wording changes. Between them, the two checks cover both failure modes: the wrong row being marked, and the right row not being marked at all.